On the device settings screen, the device info request sometimes answers before the screen is ready to treat the reply as an update, so the settings do not show up. Also, when a settings action fails, the error toast appears but the loading dialog stays open and blocks the screen.

In initDate I build the device-info request and send it through GLVideoConnect.getInstance().SendData before setting isUpdateUI to true. The reply comes back asynchronously, and probably the response handler checks isUpdateUI to decide whether to call updateUI. If the device answers fast enough, the reply is handled while the flag is still false, and the UI never fills in. Setting the flag first and then sending closes that window. I keep the send itself unchanged, since only the order is wrong. Whether the flag is read on another thread, which would also need a volatile field, still needs a look.

Separately, in the branch that posts a Runnable to mHandler to show JAToast with the result, mLoadDialog is never dismissed, so the spinner stays open after a failure. I dismiss it inside that same Runnable so it runs on the UI thread right before the toast. A test should check two things: a reply that arrives immediately after the send still updates the UI, and the loading dialog closes when this toast path runs.